When a screen finishes itself in the same moment it opens another, as a logout that closes the current screen and opens the entrance does, the test starter keeps the finished screen on its stack under the new one. It is never destroyed, its result goes nowhere, and a dialog it left open stays up. Backing out of the new screen can then bring the dead screen back. Such a screen should be gone as soon as the next one starts.

Today, when started intents are waiting, the loop pauses and stops the top controller only if it is not finishing, then pushes the launched one. A top that was already finishing is left in `stack` under the new screen. The cleanup for finished screens runs only when nothing is started and the finishing one is the last entry, so this one is never reached. Its result is never delivered, its windows are never closed, and when the new screen later finishes, the loop pops it and restarts and resumes the finished screen below. That is not how Android behaves, and it makes flows that finish and start together (probably the logout that ends on `EntranceActivity`) unreliable to test.

I will move the teardown that the "top is finishing" branch already does into one private helper and call it in both places. In the launch branch it runs after `launch(next)`, so the new screen is up before the old one goes, as on a device. The controller being destroyed is then no longer the last entry, so the helper finds it with `indexOf` and hands its result to the entry just below it, not to the new screen. If it sits at index 0 there is nothing below, and `getOrNull` skips the result. The helper still closes the windows it left open through `WindowManagerGlobal.closeAll`. A test should pin down that after a screen finishes and starts another, going back does not return to the finished screen and its dialog is gone.